When a manual sync is triggered, the inventory-upload and process-server-messages intents carry only an action, with no component or package. Newer Android releases reject that kind of implicit service intent, so the forced sync can fail to start. Both requests should reach our own app's services.

In GlobalSyncReceiver, a manual sync builds two intents. One has the action com.amazon.dcp.ota.action.UPLOAD_INVENTORY and the force-upload extra. The other has com.amazon.dcp.messaging.action.PROCESS_SERVER_MESSAGES and the pull reason, which is PullReasonManualSync passed by name. Neither intent names a component or a package, so the platform must resolve each one by action alone. Recent platform versions refuse implicit intents for services. Also, without a target, any other app that declares the same action could match. The fix that disturbs the least is to limit each intent to context.getPackageName(). An explicit ComponentName would also work, but it would tie this receiver to specific service class names. Setting the package keeps action-based resolution inside our app.

The extras stay exactly as they are. The pull reason is still sent as the enum name, so the receiving service sees the same value. This pattern probably repeats elsewhere, wherever PROCESS_SERVER_MESSAGES, FLUSH_MESSAGES, the SPH periodic check, cloud-settings updates, or credential binding is started. Each of those needs the same treatment, and PendingIntent or alarm paths probably need an equivalent default. A test should resolve each intent through the PackageManager and confirm it maps to our own service class.